When a request fails with error 999 because no session cookie is present or the session needs verifying, different screens show different messages. These come from ErrorText.getLoginRequiredMessage, ServiceHandler.getVerifyText or ErrorMessages.getSessionErrorText, depending on the screen. Every code-999 path in reels, stories, feed, saved, search and profile should show the same no-cookie message, so users get one consistent prompt.

In FetchReelsTask.onHeaders, SessionManager.hasCookie(headers) is checked first. When it fails, the task sends no request and calls baseRequest.storiesLoader.showError(999, ErrorText.getLoginRequiredMessage()). Its sibling tasks and callbacks send the same 999 code with text from ErrorText.getLoginRequiredMessage, ServiceHandler.getVerifyText or ErrorMessages.getSessionErrorText. So one condition produces messages that can differ by screen, and the wording lives in three unrelated places. The fix is one helper in app.util, ErrorTexts.getNoCookieText, with every 999 site calling it. I'm not adding a fourth variant or picking one of the existing three, because each of those sits in a package that is about something else.

Here I only swap the import and the call. The cookie check, the 999 code and the request path stay as they are. The same swap is needed in the highlight, feed, story, tray, saved, search and profile code. Afterward I still need to check whether anything else uses the core.ui.text.ErrorText import or the older helpers. A test should confirm that a header map with no cookie produces showError(999, ErrorTexts.getNoCookieText()) and no network call.